The activities that run FFmpeg keep the running session in fields with misleading names. It is `helper` in MusicEditorActivity, `formatInfo` in ConverterActivity and `playerListener` in MixActivity. A reader has to trace each one to learn it holds an FFmpegSession. The session field should have one clear, consistent name in all of these activities, and the code that reads or writes it should follow. Behaviour must not change.

In saveTrimmedAudio, the result of executeCommand is stored in the activity's `helper` field. The code then checks `helper?.returnCode`. Exit code 255 is logged as a cancel and every other failure code goes to logFailure. It logs state and return code, dismisses the progress fragment, and shows a toast only when the code is not 255. The name `helper` says nothing about the contents. The same field is called `formatInfo` in ConverterActivity and `playerListener` in MixActivity. Those names point to unrelated concepts. That is a trap for anyone reading the mix export or convert flows.

I'll rename all three fields to `ffmpegSession` rather than give each its own descriptive name. One name lets the three save/export paths be read side by side. Since the fields are public, every reader has to move with them. That means this Kotlin extension, ConvertCoroutine, and MixExportCoroutine, where several locals copy the field. The unclear `af2` local in ConvertCoroutine can become `converted` in the same pass. Other code may still use the old names, so a full project build needs a look. There is no behaviour change to test. The existing paths for exit code 255 versus other failures should still pass unchanged.